The SMS strategy classes pick their message type with bare integers in the @MessageType annotation, so ApplicantReturnSMS carries a magic 13. Readers can't tell which template each number means, and the values can drift from the codes used elsewhere. The mapping should be named and kept in one place.

ApplicantReturnSMS is bound to type 13 through @MessageType(type = 13). Its siblings do the same with 11, 12 and 14. Nothing in the annotation says what 13 stands for, so anyone matching a strategy to an SMS template has to look it up elsewhere. I want the type to come from a shared constants class of template codes, here SMSTemplateCodeConst.APPLICANT_RETURN_MESSAGE. The constant must be a compile-time int with the value 13, so the annotation still compiles and the dispatch stays the same. An enum would read well, but its getter can't be used as an annotation value, so a constants holder is the workable choice.

The same swap applies to ArbitrationSMS (11), ApplicantAcceptSMS (12) and ServiceAgencyAssignedSMS (14), each needing the import. A test should check that the strategy lookup still resolves types 11–14 to the same classes as before. It should also check that no two constants share a value.